When a logout or account deactivation fails partway, for example because a lifecycle listener throws while its actions are being collected, the interactor stays stuck "in progress". After that, every later logout or deactivation is refused as already pending until the app restarts. A failed attempt should clear the in-progress state and be reported, so the user can try again and succeed once the cause is gone.

Deactivation sets the `deactivating` flag, then builds the chain with `createDeactivateObservable`. Only `doOnSuccess` runs `finishDeactivation`, which probably clears that flag. Logout works the same way: `tryStartLogout` guards it, and only the success path calls `completeLogoutCallback`. If the chain errors, nothing resets the state, so `tryStartLogout` keeps failing with `alreadyPending`. Also, `logout()` subscribes with no error handler. The try/catch only catches errors thrown while the chain is being built, so a failure inside the running chain probably ends up as an unhandled RxJava error.

I'll reset the state in `doOnError` next to the existing `doOnSuccess`. On the deactivation path, that means `deactivating.set(false)`. On the logout path, it means `scheduleReset(false)`, which I think is the same reset the completion path eventually uses. I still need to confirm that it releases the pending guard. I prefer this to wrapping each listener call in a try/catch, because it covers any failure in the chain. In `logout()` I'll pass an error consumer that calls `Logger.report`. A test should register a listener that throws from both action getters and check the following. Deactivation fails, and `isDeactivating()` is false afterwards. A later `logout()` returns true, finishes, and keeps the account. After the listener is removed, logout really signs the account out.